Code reads the current launcher state by reaching into the state holder's inner objects, and the path is not consistent: some places go through `state`, others through `collector`. Every caller needs one uniform way to read the current `LauncherState`. That keeps the code consistent and stops it depending on the holder's internal layout.

In this populator, both the drawer-default-tab branch and the font branch fetch the current state with `self.stateHolder.state.getValue()` and then cast it to `LauncherState` to read `prefs`. Elsewhere the same holder is read through `collector.getValue()`, or through `state.get()`. So callers know which inner field carries the value, and that field is not even the same across call sites. I want the holder itself to hand out the current value through `getValue()`. Callers then go through `stateHolder.getValue()` and never name a field.

Here the edit is mechanical. The cast and the `prefs` accesses stay as they are, and so does the fallback to index 0 when `drawerDefaultTab` is missing from the list. The holder's type probably needs a `getValue()` that returns the same value the `state` and `collector` reads did before; that still needs a look. Every other reader, such as the drag controller, the click dispatcher and the settings menu action, has to move over as well. A test should check that the preselected index and the label font come out unchanged.